The home tab's failure test only covers a server that is switched off entirely. Two other failures happen in practice: the server answers with an HTTP error, or it answers 200 with a body that isn't JSON, such as a plain maintenance notice. Both should behave like an outage. The user gets the "服务器正忙，请重试" toast, the placeholder head picture, banner and grid stay in place, and tapping the account entry starts nothing. The test should cover both cases.

Today failedRequestShowsToastAndKeepsPlaceholders calls server.stop() and then hosts FragmentHome alone in a bare FragmentActivity. It checks four things: the busy toast appears, mainheadIv is not from the server, the view_pager adapter holds one page, and home_Mtuijian_gv has no adapter. It also taps mytaobao and expects no activity to start. That only exercises a connection failure. An error status or a malformed body takes a different path through the request and parsing code. A crash or a half-filled screen there would go unnoticed.

I'll replace the stop with server.answerAll, which other tests already use. Per the comment I'm adding, an empty answer stands for HTTP 500, and "服务器维护中" is a 200 body that isn't JSON. I'll loop the existing assertions over both answers rather than write two near-identical tests. Each pass builds a fresh host and fragment, so state from the first pass can't leak into the second. The toast check needs ShadowToast.reset() at the top of each pass. Otherwise the first toast could satisfy the second check even if the second failure raised none. I'm importing ShadowToast for that reset.

Whether FragmentHome really toasts and leaves the placeholders for both answers still needs a look. A JSON parse exception in particular might escape its error handling. If it does, the fragment code has to treat both failures like the network one. The test pins down that both failure kinds look identical to the user: one toast, untouched placeholders, and no navigation from the account entry.